The log screens and the guider list draw their row dividers with two different decoration classes, one from an outside com.synovia widget package and one from a mobile UI package. The same divider should come from a single app-owned implementation, so every list looks the same and there is one place to maintain it.

AllLogFragment builds a vertical list in initView and adds a LinearDividerDecoration, passing AppHelper.getDivideHeight(). The guider list uses ListItemDecoration instead. I want both on one decoration in app.common.widget. It needs a constructor that takes an explicit height, which keeps the spacing this fragment uses now, and a context-only form that falls back to the pro_divide dimension. It draws in the divide colour under every row except the last. I keep the height argument rather than falling back to the dimension, because the helper's value may differ from pro_divide, and I don't want the log list to look any different.

Edge cases: the last item gets no bottom offset, and an empty list draws nothing. Adapters that are left null for unknown typeLog values don't affect the decoration. Other users of the old classes probably still need migrating. A test should check that the fragment's RecyclerView has exactly one decoration of the new type and that its height equals AppHelper.getDivideHeight().